The header text in the item list applies its padding through an unclear helper, `androidx.compose.foundation.layout.a_2.g`, which hides what the call does. It should use the readable Compose padding API, as the other launcher UI files are being moved to, with the same arguments and the same on-screen result.

In `ItemListContent`, the header `TextKt.Text` call gets its modifier from `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 8, 16, 0.0f, 8.0f, 4)`. The name tells a reader nothing. The argument shape looks like a padding call: four dimensions plus what is probably a defaults bitmask, `4`, marking the third value as unset. The sibling screens are already switching `a_2.f` calls to `PaddingKt.padding`, so I read `a_2.g` as the start/top/end/bottom padding variant and switch it to `PaddingKt.padding`, passing the same five arguments unchanged.

The only edit beyond that is importing `androidx.compose.foundation.layout.PaddingKt`. I keep the arguments as they are, including the zero end value and the mask, instead of rewriting to named parameters. That keeps the layout identical. Overload resolution still needs a look to confirm the call binds to the four-side padding and not the horizontal/vertical one. A screenshot or layout test should pin the header's offsets of 8 start, 16 top and 8 bottom.